When the group device list comes back null or empty, the screen pops a "暂无数据" confirmation dialog. The error path already shows an inline, tappable state message. Empty results should use that same inline state message, with a tap reloading the list, so users aren't interrupted by a modal.

In GroupDevicesCallback.onSuccess, a non-empty list calls showContent and setNewData. An empty or null list instead calls act.createConfirmDialog("暂无数据", …), and its listener calls showEmpty and loadDevices. onError already uses act.setStateAction with the exception message and the same showEmpty plus loadDevices retry. So the two "nothing to show" paths look different, and the empty case forces a modal that the user has to dismiss. I'll switch the empty branch to setStateAction and keep the same text and retry lambda. That way the only change is how the message is shown. I'm leaving the retry logic and the populated branch alone.

Many other list callbacks use the same dialog pattern, including the address, count-detail, push-message, shop-tag, guide and meeting-room callbacks. They should move to setStateAction together so the screens stay consistent. The comments that talk about "confirming the dialog" need to say "tapping the empty view" instead. A test should check that an empty or null response sets the state action with "暂无数据" and opens no dialog. It should also check that invoking that action calls showEmpty and triggers loadDevices again.